The map fragment's tap handling is hard to follow and awkward to maintain. The listener that wires map touches into the app goes through unclear wrapper types and low-level delegate calls, wraps remote errors by hand, and exposes camera-change and click hooks rather than the plain tap and long-press events the map controller needs. I want a plain tap to notify the controller, and a long press to hand over the pressed coordinates. As before, nothing should happen while the fragment has no map yet.

Today `GoogleMapUiListener` implements `MapUiListener` with `onCameraChange` and `onMapClick`. Each one reads `fragment.googleMap` as an `M3.a_2`, builds a callback object (`CameraChangeCallbacks`, or a `MarkerClickCallback` despite the method being about map clicks), and passes it to `map.a` through `G0` or `P0`. It catches `RemoteException` and rethrows it as `O3.p_2`. It is hard to tell which map event each call hooks, and the action types it takes do not match what the controller wants.

I am moving the fragment to a real `GoogleMap` that it exposes through `getGoogleMap()`, so this class can use the public listener API directly. The new interface asks for two things. `setOnTapListener` takes a no-argument function and maps onto `setOnMapClickListener`, ignoring the `LatLng`. `setOnLongTapListener` takes a function of `Coordinates` and maps onto `setOnMapLongClickListener`, building `Coordinates(latLng.latitude, latLng.longitude)`. The SDK handles the remote calls itself, so the manual `RemoteException` wrapping goes away. Camera-change work moves to `GoogleMapEventBridge`, which now owns the camera listeners and the scale bar updates.

I keep the null guard. With no map the call is dropped, not queued, so the caller probably has to register after the map is ready; that still needs a look. `GoogleMap` keeps only one click listener and one long-click listener, so calling either setter again replaces the earlier one. A test should check three things: with no map, both setters do nothing and do not throw; with a map, a click invokes the tap function once; and a long click passes latitude and longitude in that order.